On the disclaimer screen, opening an attached document sometimes does nothing even when a suitable viewer app is installed. It should find a viewer for the file's actual type and open the file in it, so users can read the document.

Right now the code builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and calls queryIntentActivities with MATCH_DEFAULT_ONLY before any data or type is set. Its comment says as much: the check runs before data is set. An intent with no data or MIME type only matches activities that declare no data filter. Real document viewers filter on data and type, so the list is probably empty, and the viewer stays closed. The data is probably set further on, inside the try, which is too late to help the lookup.

The fix is to call setDataAndType with Uri.fromFile(new File(path)) and the type before the query, and update the comment to match. Then the query matches on the file's type, and a match means something can open it. If no viewer exists, list is still empty and the screen stays open as before. If the later code sets data again, it now repeats this and could be removed, but that needs a look. It is also worth checking that path and type are set at this point. A test should confirm that, with a viewer for type installed, the query returns it and the file opens, and that with no viewer nothing happens.